Several tests for the game's main activity open with the same setup: launch the activity, register "GameSdk" as the Unity listener, then clear the log so that only later calls count. Copying it into each test is noisy. It also lets tests drift apart; the banner test, for one, already skips the log clearing. I want this setup to be a single shared step in the common test base, with each affected test starting from it. The point is to keep the tests short, consistent and easy to extend, without weakening what any of them checks.

Right now the tests for listener-driven behaviour each call launch() and then priraLorSetListener("GameSdk"). Most also call ShadowLog.clear(), so any log output from launching or from setting the listener is dropped before the test's own assertions read unity(). This covers the call-or-set config test, the login test, the interstitial test, the reward ad test and the purchases test. The banner test registers the listener but never clears the log. That's the kind of drift that copy-paste setup invites.

I'll add a protected static helper to GameTestCase, next to launch() and logs(). It launches the activity, sets "GameSdk" as the listener, clears ShadowLog, and returns the activity. I'm putting it in the base class rather than a private helper in this test class so that any other test extending GameTestCase that needs a listening activity can use it. The order inside the helper matters and has to match the old inline code: clear after setting the listener. Otherwise whatever the listener call logs would leak into unity() and throw off assertions like assertTrue(unity().isEmpty()) in the config test, or the exact singleton list expected in the login test.

The banner test is the one edge case, because switching it to the helper means its log now gets cleared too. Its first check reads the last element of unity() after priraLorLoadBannerAd, expecting "GameSdk.BannerAdLoaded()", so clearing earlier output shouldn't change that. I still want to read the rest of that test, the part about the container inside the Unity player and the removal, to make sure nothing there counts or indexes log entries from before the load call. Tests that call launch() and never set a listener stay as they are. The helper is only for the listener-plus-clean-log setup.

No production code changes. To confirm the change, each converted test should pass with its assertions untouched: the empty unity() after get-config, the exact LoginSuccess JSON, the interstitial readiness flips, the reward ad availability, the banner load message, and the purchase failures. If any of them starts failing, that points to an assertion that relied on something logged during setup that is now cleared, most likely in the banner test.